The settings screen, like the other screens in the app, goes through two in-house layers: it extends a shared base activity class, and it reports caught exceptions through our own Crashlytics helper wrapper. These layers add indirection without clear value, and they make the screens harder to read and maintain. Settings should extend the standard AndroidX AppCompat activity and report caught exceptions straight to Firebase Crashlytics. Scheduling and cancelling the daily notification, the permission prompts and the action bar setup should keep working exactly as they do now.

SettingsActivity extends ActivityHolder. It calls CrashlyticsHelper.getInstance().recordException(e) from several catch blocks: the action bar setup in onCreate, the block that cancels the alarm through alarmManager.cancel, and the two alert-dialog paths in the notification permission flow. The other activities use the same pair. I'm moving all of them to AppCompatActivity and FirebaseCrashlytics, so this file has to follow. If it didn't, it would be the last one still depending on the wrapper layer.

The swap is mechanical. FirebaseCrashlytics.getInstance().recordException(e) has the same shape as the helper call, so each catch block keeps the same structure and still swallows the exception after logging it. The one real risk is in replacing ActivityHolder. If it overrides lifecycle methods, supplies theming or insets, or defines fields or helpers this class relies on, that behaviour disappears once the class extends AppCompatActivity directly. This class calls getSupportActionBar-style action bar code and findViewById, which are available on AppCompatActivity, and it constructs its in-house InsetsListener with this. Still, I need to check ActivityHolder for any onCreate or attachBaseContext override. Locale or font handling would be the likely candidates, and if one exists it has to move somewhere else before the base class can go. I also need to check what the helper's recordException actually did, for example whether it filtered exceptions or added keys, because the direct call won't do that.

Once no class references them any more, ActivityHolder and CrashlyticsHelper can probably be deleted, but only after a search confirms they are unused. A test should open the settings screen and check the action bar's up button. It should toggle the daily notification switch so the alarm is scheduled and then cancelled. It should also exercise both permission-dialog branches, to confirm nothing that ActivityHolder used to provide is now missing.